PaymentConfirmationActivity no longer compiles against the current navigation and base-activity APIs. Its open-terms-and-conditions flow still builds a web page route with the old types, and injectDependencies is marked as an override. The screen should build and open the terms page modally again.

Right now openUrl hides the loading state and then builds a WebViewRoute.WebPage from the URL, the terms-and-conditions title string, three boolean flags and PresentationStyle.MODAL, with RGPDParkingSetupTermsWebViewActivity as the activity class. It passes that route to navigator().navigateForResult with confirmationLauncher. The navigation layer now probably exposes this destination as ActivityRoutes.WebViewDestination, and the presentation enum is now AppBarType. So I keep the same argument order and values and only swap the types, using AppBarType.MODAL. The boolean flags still need a check against the new constructor to confirm they line up.

injectDependencies is an empty override, so it probably no longer exists in the superclass or its interfaces. I'd rather keep it as a plain function than delete it, in case a subclass still overrides it; that needs a look. A test should check that openUrl navigates for a result to the web view destination with the given URL, the terms title and the modal app bar.